The expansion-file validation in the sample downloader activity is hard to read and maintain. It depends on zip helper types and members with unclear one-letter names, so it is not obvious which value is the entry's checksum, which are its lengths, or how an entry is opened. I want this code, and the related content provider, to use the expansion zip library's normal descriptive API. Validation must behave exactly as it does now: same progress reporting, same checksum comparison, same failure logging. The goal is that someone reading or changing the check can see what it does.

Right now the validation task builds a `c` from the expansion file path `str2` and calls `a()` to get an array of `c.a_2` entries. A first pass adds each entry's `h` into `l2`, which is the total used for progress. A second pass skips any entry whose `g` is -1. For the others it reads `i` bytes through `b(localEntry.b)` into a `CRC32`, using a 256 KiB buffer. It then compares the result to `g` and, on a mismatch, logs `localEntry.b` and `localEntry.d()` and returns false. From how these values are used, `g` is the stored CRC32, `h` the compressed length, `i` the uncompressed length, `b` the entry's file name and `d()` the containing zip's name. None of that can be read from the names.

The fix is to point the code at the expansion zip library's descriptive types. `ZipResourceFile` replaces `c`, and `ZipResourceFile.ZipEntryRO` replaces `c.a_2`. The calls become `getAllEntries()` and `getInputStream(mFileName)`. The fields become `mCRC32`, `mCompressedLength` and `mUncompressedLength`, and `d()` becomes `getZipFileName()`. I could add comments explaining each short name, but that leaves the code depending on unclear types. Switching to the real names documents the code through the API itself.

The main risk is mapping a field wrong. For example, swapping the compressed and uncompressed lengths would change how many bytes get read. So I check each one against how it is used now, and the control flow stays untouched. Entries with a CRC of -1 are still skipped while their size stays in `l2`. The progress total still sums compressed lengths. Whether that total fits the uncompressed reads is worth a separate look, not part of this rename.

The content provider changes with it. `ZipFileProvider` should extend `APEZProvider` and override `getAuthority()` in place of `a()`, still returning `AUTHORITY`. Anything else in the project that uses the old short names probably needs the same update, and the build has to find the library classes under `com.android.vending.expansion.zipfile`. A test should check two cases. A valid expansion file must pass validation. A file with one corrupted entry must return false, and its log message must name both the entry and the zip file.